The text composables in this file, StyledTextField and StyledButton, take their modifier as a local Modifier2 type and not as the standard Compose Modifier. The rest of the UI code is moving to androidx.compose.ui.Modifier, so callers that build modifiers with the standard type cannot pass them to these functions without a mismatch. The modifier parameter, and the local copy of it, should use the standard Compose Modifier. Nothing else should change. That keeps one modifier type across screens, cart widgets and text, so modifiers can be passed freely between them.

Right now StyledTextField and StyledButton both declare their modifier parameter as Modifier2. Each also keeps a local modifier2 of that type, which holds either the incoming modifier or the default. The neighbouring code is being moved onto androidx.compose.ui.Modifier. BottomActionButtons, ActionButton and showHeartGuide in other files are switching from ChainedStep or Modifier2, and the Kotlin helpers showInfoItem and showActionButton are switching too. Left alone, these two text composables would be the odd ones out, and any modifier built through the standard type would fail to line up at the call.

The fix is small. I import androidx.compose.ui.Modifier and retype the parameter and the local modifier2 in both functions. I am not adding a bridge or conversion from Modifier to Modifier2 inside these functions. That would keep two modifier types alive in the same chain, and the sibling files are dropping the old type outright rather than wrapping it. The rest of each signature stays as it is: ColorDefault, Defaults2, TextLayout2, TextStyle2, the Composer and the $changed/$default bit masks. The group key 1809465675 and the shouldExecute masks stay the same too, so the restart and skip behaviour should not move.

What I still need to check is where the default modifier comes from inside the startDefaults branch. If it is assigned from ModifierCompanion.INSTANCE, that value has to be assignable to Modifier, and the other screen already treats it that way. Any helper that receives modifier2 further down, such as the layout or text node call, probably has to accept Modifier as well. Callers that still pass Modifier2 will also need a look. A compile of the whole module is the real test here. Beyond that, a check that a modifier passed in, for example a test tag, still reaches the rendered text, and that leaving it out still gives the default, would pin down the behaviour.